The use cases import RawEntityRepo and Database from several different packages: rawdata, entity, data.raw, db, storage and others. These imports no longer match where those types live, so the code does not line up. Every file should use one consistent package per type. GetStoreAssortmentMatrixUseCase also needs to be reachable from outside its module.

In this file, RawEntityRepo comes from rawdata and Database comes from db. Across the use cases and their Java factory providers, the same two types are imported from a scattered set of packages, for example entity, data.raw, rawrepo, c8, storage, data.db and app.database. Elsewhere the code already uses rawentity.RawEntityRepo and database.Database, so I settle on those two packages everywhere instead of inventing a new home.

This class is declared internal. The provider classes that build it, in Java, sit beside it, so I make the class public so they and other callers outside the module can reach it. Related files also pick up renamed fields, such as entityUuid on DeferredJob.Predicate, imageUrl on TelranexPhotoMetadata and isProductReplaced in the realogram mapping, plus unified identifier, usecase and calls imports. The files I have not touched still need a check. Compiling the module is the main test. A construction test through the factory would confirm the visibility change.